The home "publish" popup shows its camera-permission messages and builds its StrategyPublishActivity arguments through two unclear helpers, j.d and b.F0. Nobody can tell from the code what they do. Other screens are moving to the project's ToastUtils for short messages. This popup should do the same, so its permission feedback looks and behaves like the rest of the app. The three publish options should pass their "cusId" value (3, 1 or 2) in a plain, readable way. The scanner flow must keep working as it does today, and so must the publish entries.

Right now the popup's permission callback object implements i.j.a.b. Its `a` method takes the `multiRequest` flag and passes one of two failure messages to `j.d`. Its `b` method opens ScanActivity through ActivityStack when the flag is true, and otherwise sends a "partial permissions" message to `j.d`. The publish menu's three branches, indexes 0, 1 and 2, each call ActivityStack.startActivity for StrategyPublishActivity. The argument is `b.F0("cusId" to n)`, with n being 3, 1 and 2. Judging by its use with pairs, `b.F0` probably builds a map. `j.d` appears to show a toast, but its name says nothing, which is why I want to replace it.

I'll use ToastUtils.show for all three messages and keep the message text exactly as it is. This matches the other listeners that are switching from `j.d` to ToastUtils. I'll use Kotlin's `mapOf` in place of `b.F0`. That drops two imports, `i.j.c.j` and `i.u.c.h.b`, and adds `com.hjq.toast.ToastUtils`. I'm leaving the `i.j.a.f` and `i.j.a.b` permission API alone. Changing the permission flow is out of scope, and the branching on `multiRequest` stays the same. The comments that say "passes to j.d" need updating so they describe showing a message.

One risk is that ActivityStack.startActivity's parameter type may not accept a plain `mapOf` result. `mapOf("cusId" to 3)` infers Map<String, Int>, so I still need to check the exact signature. I also need to confirm that ToastUtils is initialised somewhere at app startup. A test should confirm that each publish option starts StrategyPublishActivity with the right cusId, that a true flag in `b` opens the scanner, and that each failure path shows its message text unchanged.